The memo notification code is nearly impossible to read or maintain. It builds and posts notifications through classes with unclear names such as `bo`, `bq`, `bw` and `cz`, calling single-letter methods like `a(...)` and `b(...)`. Nobody can tell what the code sets, and it breaks whenever those names shift. I want the notifier, and any other place that posts or cancels notifications, to use the standard, self-describing support-library notification API. The posted notification must look and behave exactly as it does today: same title, text, icons, edit action, inbox lines and id.

Right now `MemoNotifier.prepare` builds a `bo` and feeds it a chain of overloaded calls. `a(icon)`, `a(bitmap)` and `a(memo.title)` differ only by argument type. `b(memo.value)`, `a(false)` and `b(1)` say nothing about what they set. It adds a `bq` action carrying the edit icon, label and `PendingIntent`. It then wraps the builder in a `bw` style, calling `a(memo.title)` and then `b(...)` once for each line of `memo.value`, stopping when the index reaches `maxline`. `post()` calls `builder.a()` and then `cz.a(context).a((int)memo.id, notification)`. The meaning is recoverable only by matching each argument type to a known builder method. That is the real problem: the code works, but nobody can review it.

I map each call to its named counterpart on `NotificationCompat.Builder`. The icon resource goes to `setSmallIcon` and the decoded launcher bitmap to `setLargeIcon`. The title and value go to `setContentTitle` and `setContentText`. The boolean goes to `setAutoCancel(false)` and the int to `setPriority(1)`. The action becomes `NotificationCompat.Action` via `addAction`. The style becomes `NotificationCompat.InboxStyle` with `setBigContentTitle` and `addLine`. Posting becomes `build()`, then `NotificationManagerCompat.from(context).notify(...)`. The field type changes too, so I drop the `android.support.v7` import along with the v4 ones. I keep the flow, the `(int)memo.id` request code and notification id, and the `maxline` break unchanged. The point is readability with identical output, not a redesign.

Other classes probably use the same unclear names. `EditorActivity` imports `cz` and needs to switch to `NotificationManagerCompat`. Its field and helper renames belong to the same cleanup, and every call site of those helpers has to follow. I should search the project for any remaining references to these short class names. A test should post a memo whose value is longer than `maxline` lines. It should then check that the notification carries the memo title and text, exactly one edit action, and at most `maxline` inbox lines, posted under `(int)memo.id`.